Several web-view screens set their cache mode with a bare number, 2. A reader cannot tell what behaviour is intended without looking up the SDK docs. The setting should name the intended no-cache behaviour so the code explains itself, with no change in how pages load.

Each of these activities, including BookStoreActivity, configures its Tencent X5 `wb_content` with the same block of settings. In that block, `setCacheMode(2)` stands out as the only unexplained value. In the X5 `WebSettings`, as in the platform one, 2 is the value of `LOAD_NO_CACHE`, so the intent is to always fetch fresh content. I'll use the named constant from `com.tencent.smtt.sdk.WebSettings`, not `android.webkit.WebSettings`. The settings object belongs to the X5 WebView, and its constants are the ones that match that API. This file already spells `MIXED_CONTENT_COMPATIBILITY_MODE` with the fully qualified platform class, so importing the X5 class doesn't clash with it.

I'm applying the same replacement in every activity with this block, and adding the import where it's missing. LivePlayActivity already refers to `WebSettings` unqualified, so it probably has an import already. I still need to check which class that import points to. No behaviour changes, so the only test is that the project compiles and pages still load without cached content.